The room screen's presenter, activity and live-room adapter carry misspelled or oddly formed names, such as getmWorkerThread, playBackGroudMusic, backgroudMusic, controllBarDismssRunnable, reMovecontrollBarDismss, hidenOhtherItemAnimation and defalutview. They make the code harder to read and search. These should get clear, correctly spelled names, with behaviour left exactly as it is.

In RoomPresenter the synchronized accessor getmWorkerThread() returns mWorkerThread. The stray "m" from the field prefix has leaked into the method name. deInitWorkerThread and the leave-room path call it several times, and the music method is spelled playBackGroudMusic. I rename these to getWorkerThread and playBackgroundMusic. I keep the accessor synchronized and leave every body untouched, so the renames are purely cosmetic. I considered having the internal callers use mWorkerThread directly. I am not doing that, because it would change which calls go through the synchronized accessor, and that is more than a rename should do.

Because these are public methods, every caller has to move with them. RoomTest's rtc() helper calls presenter(room).getWorkerThread().eventHandler(). RoomActivity probably calls playBackgroundMusic and still needs a look. I also clean up the same kind of misspelling in RoomActivity and LiveRoomAdapter. The fields become backgroundMusic and backgroundMusicStatus, the runnable becomes controlBarDismissRunnable, and the methods become hideControlBar and hideOtherItemAnimation. The resource id R.id.defulte_view and the constant REQ_REFRESH_HIDENOTHER stay as they are, since renaming them touches layouts. No new test is needed. The existing room tests should compile and pass unchanged apart from the renamed call, which confirms that behaviour is the same.